When a user applies a downloaded theme look, for example "Coral party" from the Party themes, and then opens the Lips panel and picks a different lip such as "Rose lip", the photo keeps showing the look's lip. The new pick should replace the look's lip on the photo, and the remembered lip for that face should be the one just picked. Today the choice seems to be ignored, which makes combining a look with a custom lip impossible. A regression test should reproduce the flow with server-provided looks and lips.

The mouth part builds its editor state in MouthMakeupPart.getEditor. It reads FaceMakeupCache.getLongValue(2) first and only falls back to getLongValueDefault(2) when the first value is -1. FaceMakeupCache keeps two values per makeup type. Once a theme look has been applied and the user then picks a lip, the editor apparently resolves the wrong slot. The scene ends up with the look's mouth plist instead of the picked one. That matches the report: the pick registers somewhere, but the photo still shows the look's lip.

The fix I want is to swap the order of the two reads. getLongValueDefault(2) becomes the primary source, and getLongValue(2) is the fallback when that returns -1. I'll rewrite the comment so it says -1 means nothing picked and the applied material is used. I still need to check exactly which code paths write each slot, both when a theme applies and when a part is picked. That decides whether the swap is enough. It also decides whether other parts built on the same MakeupResolver pattern share the flaw; I'd rather confirm than assume. The comment right after, that choosing a mouth material in apply mode drops any current theme, stays as it is.

A flag or a special case for "theme was applied before" would be another option. But the cache already holds two values, and the problem is only which one wins. Changing the order of preference is the smallest change that matches the intended meaning.

The existing test helper BtMakeupActivityTest.open needs one more reset. It already re-unzips local materials and clears FaceMakeupCache, because a new process holds no look from an earlier test. Now that a test loads part lists from a server, MakeupMaterialManager also keeps cached part lists that would leak between tests. So open should clear that cache too.

The new test should use the real flow. It starts the stub AppServer, then runs MaterialPreloader.prepareMaterials(true) the way app startup fetches the looks. It idles, for up to 300 rounds, until ThemeMakeupPrefs reports the category fetch succeeded. Then it opens the activity with a face photo, opens Themes, picks the Party category and applies "Coral party". Next it switches the part panel to Lips and picks "Rose lip". The first tap on a server item only starts its download, so a helper taps repeatedly, at most 20 times, until the expected plist path shows up. To read what is actually on the photo, I reach through reflection into the activity's presenter, then the MakeupSeniorPresenter's arRenderer. From there I collect the data paths of the scene's plist list. The server is stopped in a finally block so a failure does not leave it running.

The assertions need to cover both sides: MouthPlist/2000101 must be on the photo and MouthPlist/2000102 must be gone. Checking only for the new lip would miss the case where both plists are stacked. The failure message prints the path list so a miss is easy to diagnose. I'll also assert that FaceMakeupCache.getLongValue(2) is 2000101, so the remembered lip for the mouth type is the picked one and not the look's.